When a voice pack download fails, the cleanup in the voice plan download builds the pack's file path a second time instead of reusing the one just written to. The cleanup should delete exactly the file the download used, so the two paths can never drift apart.

Right now the background thread builds the target file inside the try block from the app's files directory, the "voice_plan/" folder and the last segment of the URL. The catch block can't see that local, so it builds the same path again by hand before deleting it. The two expressions match today, but nothing keeps them matched. If someone changes the folder or the way the name comes from the URL in one place only, a failed download would leave a partial file on disk while the delete targets a path that doesn't exist.

The simplest fix is to declare the file once, just above the try, and have the catch delete that same object. Building the path can't realistically throw, so moving it out of the try doesn't change what gets caught. I could instead pull the path into a helper, but a single local is enough here. Behaviour stays the same: on any exception the partial file is removed, and done() still runs on the main thread afterwards.

A test should check that a failed download deletes the file it was writing to. It should also check that done() is still called.